CrKwJobsTest reaches into the stub server's private state by reflection before every test to clear its record of synced dispatch sheets. This ties the test to a private field name and breaks when that field changes. The tests should run without this.

Right now the `server()` method, annotated `@Before`, looks up `syncedSheets` on `StubServer` with `getDeclaredField`, forces it accessible, and clears the static set. The idea was that each test behaves like a new install facing a server that has not yet handed out its sheets. Reaching into a private static by name is fragile. A rename or removal makes every test in the class fail with a reflection error before it starts. I'll delete the method and the now-unused `org.junit.Before` import. Probably the stub server either resets this state itself or no longer keeps it, but I still need to confirm that so tests don't leak sheet state into each other.

In the radiography report builder, I'm also dropping the line that installs a fresh `CrInspectWeldLogIOV2` on the weld log IO before filling it. That probably relies on `getInspectIO()` already returning a usable instance, which I should check. A test should confirm the weld log's inspect fields, such as sfd and sod, are populated in the exported report.